The test javadoc comments in ResetTest start with labels like "A6:". These point to some outside numbering scheme that the code doesn't explain. Readers get nothing from them, and they can drift out of date. Each comment should simply describe the behaviour it checks, as plain prose, in every test class.

Right now the two tests in ResetTest, forgotPassword and refusals, each carry a javadoc that opens with "A6:". That prefix is a code for some external list, and nothing in the project explains it. The sibling test classes do the same thing with other labels: A3, A4, A5 and A7 in the login and register tests, and E19 to E21 in PasswordTest. The prose after each label already says what the test checks, so the label adds nothing and only ties the test to a numbering that could change.

My plan is to drop only the prefix and capitalise the first word of what remains. That way each sentence still reads naturally, and the wording of the descriptions stays as it is. I don't want to rewrite them, because the point is consistency, not new wording. Other test classes need the same cleanup so that no labelled comment is left anywhere. It's worth a quick search to catch any I haven't listed. This only touches comments, so no test behaviour changes and no new test is needed.